The preference storage exposes the app environment through a mismatched pair of accessors, an unclearly named getAppEnvironment2 getter and a separate setAppEnvironment setter. Reading and writing the stored environment should go through one consistent accessor, without changing when a stale session gets reset.

Right now clearStaleSession launches a coroutine that reads the stored environment with getAppEnvironment2(), loads the device profile for its platform, and on a mismatch clears the EDS key secret, writes buildConfig.environment.key back through setAppEnvironment, and wipes the tokens and user data. The read and write sides have different names, and the "2" suffix gives no hint of why it differs from anything else. I want a single read/write appEnvironment property on preferenceStorage, so the reset logic reads and assigns the same thing. This is part of a wider accessor cleanup: the Java side of AppInitializer also moves to an is-prefixed accessor for the internal logging flag on buildConfig.

The storage class and every other caller of the old getter and setter have to change with it, which I still need to search for. The property must keep using the same underlying preference key and value format. Otherwise every existing install would see a changed environment on its next launch and lose its session once. A test should pin that down: after a reset, the stored environment equals buildConfig.environment.key, and a following launch with the same environment and platform does not clear the tokens again.